AlbumListActivity keeps the camera save path in a throwaway local variable that it uses only once, in the folder query call. The same pattern recurs in other classes. The codebase should drop these single-use temporaries so the intent reads directly, with no change in behaviour.

At the end of the album setup, after FileDataAcceptAndOperation is constructed with (this, 3, 5), the code stores AppPathInfo.getSaveCameraDataPath2AndroidO() in a local called saveCameraDataPath2AndroidO. That local is passed straight into queryAcceptFileListForFolderPath together with DataContants.CURRENT_SORT_TYPE and false, and it is never used again. The name adds nothing beyond what the getter already says, so I'll inline the getter call as the first argument.

The evaluation order shifts only in that the handler getter now runs before the path getter, but the path is still computed before the query runs. The results still arrive asynchronously through acceptFileListDataSuccful or acceptFileListDataError, and the comment saying so stays. ContrastVM has the identical pattern with SAVE_CAMERA_DATA_PATH, and I'm cleaning up similar single-use locals in the video player and camera code at the same time. There is no new behaviour to test, so a quick check that the album list still loads from the same folder with the same sort order is enough.